Picked images added to the grid adapter's upload list need a plain file-system path. A "file://" media path should lose the scheme and have escapes like %20 decoded, plain paths should stay as they are, and null should not break anything. This conversion belongs with the other file helpers in app.common.FileUtils, not in a separate class.

Today ImageGridAdapter builds each OSSvo from FileUtils2.convertPath(vo.getMediaPath()) together with ownerPath. So the adapter depends on a second helper class. FileUtils already holds the network check, the download directory and the cache delete and size helpers, so splitting file helpers across two classes is confusing. I'm giving FileUtils a convertPath with clearly documented behavior. Null returns an empty string. A path that starts with "file://" has the scheme removed and the rest passed through Uri.decode, so "file:///sdcard/a%20b.jpg" becomes "/sdcard/a b.jpg". Anything else is returned unchanged. The adapter then only swaps its import and its call.

Some edge cases follow from this. A plain path that happens to contain "%20" is not decoded, because only scheme-prefixed input goes through Uri.decode. A "content://" URI is passed through untouched rather than resolved, which probably needs a look if the picker can produce one. Other callers of FileUtils2 probably exist and need the same switch before that class can be dropped. A test should pin the null, "file://" with escapes, and plain-path cases.